In the action-mode finish and prepare paths, requesting that window insets be re-applied to the sub-decor goes through helper classes with unclear names such as d0_2 and v_2. It also loads an unused WeakHashMap first. The call should go through the public, readable AndroidX ViewCompat API. The behaviour must stay the same: insets are re-requested on the sub-decor each time.

Today, both where the action mode is cleared and in prepareActionMode, the code reads d0_2.a into a local WeakHashMap that is never used. It then calls v_2.b(parent) on the sub-decor ViewGroup. That pair stands for a request to re-apply insets, but the names say nothing, and the dead local only adds noise. ViewCompat.requestApplyInsets(parent) says what is meant and is the supported entry point. It also matches how the same pattern is being cleaned up elsewhere: ComponentHolder's prepareActionMode switches to requestApplyInsets, and the disposers switch to setOnApplyWindowInsetsListener. I am not keeping a thin wrapper around the old helpers, because that would keep the unclear names alive.

Order matters in the finish path. actionMode is nulled first, then insets are requested, then refreshBackCallback runs, so the back callback still sees no active mode. After the change the d0_2 and v_2 imports go away. The file still needs a check that ViewCompat resolves, either through an import or a same-package class, and whether WeakHashMap is still used anywhere. A test should confirm that finishing and preparing an action mode each trigger one insets request on subDecor, and that the back callback reflects the cleared mode.